The hand-written Moshi adapter for CreateCartRequest declares its delegate adapter fields without explicit types. As a result, the Kotlin compiler infers platform types. Nothing in the declarations shows which fields may be null and which may not. Each adapter field should state its element type and nullability, so that readers and the compiler see the contract. The sibling adapters should follow the same convention.

Right now stringAdapter, nullableStringAdapter, nullableIntAdapter and nullableDropOffAddressAdapter in CreateCartRequestJsonAdapter are assigned straight from moshi.adapter(...) with no declared type. That gives a platform-typed JsonAdapter whose nullability is unknown, so only the property names hint that one string adapter is meant to be nullable and the other is not. I want each declaration to state it outright: JsonAdapter<String>, JsonAdapter<String?>, JsonAdapter<Int?> for the boxed Integer used by quantity, and JsonAdapter<DropOffAddress?>. This way a nullable result can't flow into a non-null field without the compiler noticing.

Another option is the generic moshi.adapter<String?>(...) call form. That form appears in ChangeDeliveryMethodRequestJsonAdapter. I prefer an explicit property type because it reads the same across all adapters and leaves the moshi.adapter(...) arguments as they are. The same annotation should be applied to the other adapters in this group, such as VetClinicDto, PaymentMethod, DeliveryWindow, DropOffAddress and EmailRequest.

Behaviour should not change: the same Class objects and names are passed. Round-trip serialization tests should confirm that null quantity and null dropOffAddress still read and write as null. They should also confirm that a missing country still fails.